Across the codebase, calls to hente (and hent) pass a bare 4 to mean "look up by key, exact match." That magic number is unreadable and easy to get wrong. The lookup mode should be spelled by a named meaning everywhere, with no change in behaviour.

Today the order-line import in NordkontaktOrderLineImport calls dao.hente(4, OrdreUtils.getHodeIdFromOrdrenr(orderNumber)) to load the order before adding lines, calculating and saving. The 4 only makes sense if you already know hente's mode codes. A comment in DatabaseServiceImplementation.get even has to explain that mode 4 is the primary-key lookup. The same literal turns up in OrdreDAO, DBService and the kunde and leverandor DAOs across many modules. ModelObject already holds DATA_EQUAL for this mode, so I will refer to that constant and not add a new one or a wrapper method. That keeps the hente signature and every caller's behaviour as it is.

The constant has to equal 4, or this becomes a silent behaviour change, so I need to check its value first. Each touched file also needs the ModelObject import. A grep for hente(4 and hent(4 should come back empty when I am done. A test of the import should confirm that the order still loads and that the new lines attach to the same order.